When an image in chat is tapped, the full-screen viewer shows it at thumbnail resolution, so it looks blurry once it is stretched to the screen width. The viewer should load the image at the viewer's own size, while chat thumbnails stay small.

Right now buildImageRequest always calls size(200) on the Coil builder. The comment there says the 200×200 target applies to every request built by this function. ImageViewerDialog uses the same builder, so its AsyncImage decodes a 200-pixel bitmap and then scales it up with fillMaxWidth and ContentScale.Fit. That upscaling is the cause of the blur.

I'll add a thumbnail parameter that defaults to true and skip size(200) when it is false. The viewer then passes false, and Coil falls back to the view's size. Thumbnail callers keep the current behaviour without changing. I could instead have the viewer build its own ImageRequest, but then the headers loop would be duplicated. @JvmOverloads keeps the existing three-argument signature for any Java callers. A test should send an image in chat, check that the list item renders at 200 px, tap it, and check that the dialog's image has no fixed size.